Background work that hops back to the UI thread does so through a project-local `MainSchedulers` helper. Callers are inconsistent: some use `main()` and others `mainThread()`. The standard RxAndroid main-thread scheduler should be used everywhere instead, so there is one clear, conventional way to deliver results to the UI.

In this activity, both the single lost-file restore and the batch `FindLostFilesSubscriber` flow subscribe on `SchedulerProvider.io()` and observe on `MainSchedulers.main()`. Other screens do the same thing in different ways. `LostAppsActivity` calls `MainSchedulers.mainThread()` while most others call `main()`. That suggests the wrapper has drifted and gives no real value over `AndroidSchedulers.mainThread()` from RxAndroid. I swap the import and the two `observeOn` calls here and leave the `subscribeOn` schedulers alone, since only the UI-side hop is in scope.

The same swap is needed in every caller, including adapters and presenters such as `HideAppSortPresenter`, `AppLockAdapter` and `PhotoDetailAdapter2`. Once no callers remain, `MainSchedulers` can probably go, but that still needs a check. A test should pin down that the observer callbacks, which update views and dialogs, still run on the main looper, and that the existing subscribe and dispose handling keeps working with the new scheduler.